The discount dialog's error state outlives the dialog. It stays set after a successful submission closes the dialog and after the user dismisses it. The next time the dialog opens it can show a stale error. The error should clear whenever the dialog closes and remain only when submission fails.

Today the `AlertDialog`'s `onDismissRequest` only calls `dismiss(showDelegate, discountAmountDelegate)`. The three submit paths in `DialogContent` call a helper with `discountAmount` and `show`, and none of them touch `isErrorDelegate`. Whatever error flag was set earlier stays set once the dialog is hidden and shows up again on reopen. On dismiss I reset `isErrorDelegate.value` to false. After each of the three submit calls I set `isErrorDelegate.value = showDelegate.value`.

The reasoning behind that second assignment is that the submit helper probably leaves `show` true when the input is rejected and sets it false when it accepts and closes the dialog. If so, "still showing" means "error" and "closed" means "clean". Because this relies on that contract, I still need to check the helper's behaviour. Tests should check three things: dismissing clears the error, a valid submit closes the dialog with no error, and an invalid submit keeps it open with the error on. All three submit paths need the same coverage.